When someone types an identifier into the identifier cell of the measurement table, the value is lost. The edit ends as soon as the field changes, but the typed text never reaches the sample, and the measurement is never saved. If the measurement is reloaded from its folder, the sample's identifier is still the old value. An identifier typed into the table should become the sample's ID and be saved with its measurement, the same way a typed property value already is.

Right now IdentifierCellEditor fills its BreezeTextField from the sample's current identifier value in getTableCellEditorComponent. Its change listener only calls stopCellEditing. The sample is a local variable in that method, and the Identifier from the cell value is only used to read the initial text. So when the field changes, nothing knows which sample or identifier to write to. The text is dropped, and the measurement on disk keeps its old ID.

My fix is to keep the sample and identifier as fields when the editor component is built, and in the listener call sample.setID(identifier, e.getText()), then sample.measurement().save(), then stopCellEditing. I could instead leave the listener as it is and rely on the table model's setValueAt to persist the value. But this editor returns the text field, not the value, and nothing shown suggests the model writes identifiers back, so setValueAt would probably need more checking. Writing in the listener also matches the commit-at-once behaviour the comment already describes. Rows without a sample still get no editor, so the listener should only fire after a sample has been set. A listener firing while sample is null would be the case to watch.

The test class that covers the property cell editor can take this case too, and its class comment should say identifiers as well. The test builds a workflow with one Identifier, a measurement with a root sample, and a one-column model holding that identifier. It edits the cell, types "P-17", triggers the change, then reloads the Measurement from its folder and checks that getIdentifierValue returns "P-17". Reading from a fresh Measurement is what proves the value was saved and not just set in memory.